The public ad request class and its builder are close to unusable as an API because every field and method has an unreadable one-character name. The request's getter shares its name with its own field, and the builder's setters for keywords, network extras, location, test devices, birthday, gender, the families flag and child-directed treatment are told apart only by symbols. Callers cannot tell which method does what without tracing into internals. I want descriptive, conventional names on this class and its builder, matching the rest of the package, with no change in behaviour.

Right now the request class holds one protected final q4 field named ʻ. It is built in the constructor from the builder's p4 accumulator, also named ʻ, with a null second argument. A method, again named ʻ, returns it. The builder's constructor passes one fixed string to the accumulator's ـ method. The builder has eight setters: ʻ(String) forwards to ˑ, and ʼ(Class, Bundle) forwards to י. ʼ also passes the same fixed string to ٴ, but only when the class is AdMobAdapter and the bundle's "_emulatorLiveAds" boolean is true. The rest are ʾ(Location) to ᵎ, ʿ(String) to ـ, ˆ(Date) to ᐧ, ˈ(int) to ᴵ, ˉ(boolean) to ᵔ, and ˊ(boolean) to ᵢ. The last five are deprecated.

The only real problem is readability. A field and a method both called ʻ, and a builder field also called ʻ, make every call site ambiguous to read. I'll name each member for what its parameter and forwarding make clear. The built field becomes builtRequest and its getter getBuiltRequest. The builder field becomes accumulator, and the setters become addKeyword, addNetworkExtrasBundle, setLocation, addTestDevice, setBirthday, setGender, setIsDesignedForFamilies and tagForChildDirectedTreatment. This follows the same renaming already being done for the video controller and request configuration classes.

I'm deliberately not touching the method names on p4 and q4 themselves, even though ـ, ˑ, י and the rest are just as unclear. Those types live in a separate internal package and probably have other callers. Renaming them is a larger, riskier sweep, and it belongs in its own step. I also keep every modifier, annotation, deprecation marker and return type as it is. The fixed string and the AdMobAdapter condition stay character-for-character the same.

The part of the builder between the hunks, probably the build method, needs a look so no reference to the old field name survives. Because both fields are protected, any subclass that reads them directly, such as another request type built on this one, must be updated. So must every external caller of the old builder and getter names. The compiler will catch all of these, but I still need to go through them.

Tests should pin down that behaviour is unchanged. A new builder should call ـ with the fixed string exactly once. addNetworkExtrasBundle should call ٴ only for AdMobAdapter with the flag set. It should not call ٴ for another adapter class, or when the flag is false or missing. Each renamed setter should forward its argument to the same accumulator method as before and return the same builder. Whether a built request is unaffected by later builder calls depends on what q4's constructor does with the accumulator. The constructor comment claims it is unaffected, so a test should confirm that rather than assume it.